The chat room activity has small style clutter. The time-conversion helpers wrap their return values in redundant parentheses, and the countdown timer's tick handler copies its parameter into a needless local. This should be tidied with no change in behaviour, so the code reads more cleanly.

Both time helpers, the millisecond one and Convert_time_seconds, build a SimpleDateFormat with "dd-MM-yyyy HH:mm" and return the formatted Date inside extra parentheses. These add nothing. In the countdown timer, onTick takes millisUntilFinished, sets gmc.isRunning to true, and then immediately assigns it to a local called millis. That local is what the String.format and TimeUnit calls use. The alias only adds a line and a second name for the same value.

I'll drop the parentheses and rename the onTick parameter to millis, so the rest of the method body compiles unchanged without the copy. Renaming a parameter doesn't affect the override, since Java matches on the signature and not on parameter names. Output should be identical. A test, if any, would only check that the hh:mm:ss string for a given tick value and the formatted dates stay the same. Other files in this cleanup probably need similar review.